The request-body interceptor is hard to read and maintain. Its `@Override` comment names an unclear `d7.u_2` instead of the interface it actually implements. The POST and PUT branches use numbered locals (`length2`, `length3`) that suggest distinct values when each just holds the transformed body's length. The wanted outcome is clearer, consistent naming with exactly the same request-rewriting behaviour.

`RequestBodyInterceptor` implements okhttp3's `Interceptor`, but the annotation comment on `intercept` points at `d7.u_2`. That tells a reader nothing about which contract is being overridden. I will make it say `okhttp3.Interceptor`. The sibling `EncryptedHeaderInterceptor` carries the same stale comment and gets the same fix, so the two stay consistent.

In the body-rewrite logic, the DELETE branch already calls its local `length`. The POST and PUT branches call theirs `length2` and `length3`, yet every branch holds `transformBytes.length` and passes it to `Util.checkOffsetAndCount` and `RequestBody.create` with offset 0. Each local lives in its own `if`/`else if` block, so reusing the name `length` causes no shadowing or redeclaration conflict. That lets all three branches read the same way.

I am deliberately not merging the three near-identical branches into one helper. That would be a structural change, and I only want renames here, so that reviewers can confirm the behaviour is identical. Nothing outside this file references these locals.

A test should pin down the current behaviour. For each of DELETE, POST and PUT, the proceeded request should keep its method, and its body should equal the transformed bytes with the original media type. GET requests should pass through untouched.